The getter that `UpdateData` uses for the stored download handle is called `getDownloadedHandle`, while its setter is `setDownloadHandle` and its field is `mDownloadHandleId`. "Downloaded" suggests a finished download, but the handle is used to resume, pause and abort a download that is still in progress. Please make the accessor name consistent with the setter and with what the value means. Callers in the update handler should keep behaving exactly as they do now.

`UpdateData` stores the remote manager's download handle in `mDownloadHandleId`. It is written through `setDownloadHandle` and read through `getDownloadedHandle`. `UpdateHandler` reads it in several places. The perform path uses it to decide whether to resume through `mRemoteManager.resume`. The cancel path during preparation uses it to call `mRemoteManager.abort` before clearing it with `setDownloadHandle(null)`. The pause path calls `mRemoteManager.pause`, and another path aborts. The only problem is the name: the getter and setter are asymmetric, and "downloaded" misstates what the handle is.

I'll rename the getter in `UpdateData` to `getDownloadHandle`, so it pairs with `setDownloadHandle`. I'll update every caller in `UpdateHandler`. I prefer this to renaming the setter toward "downloaded", because the handle refers to a download in progress and the field name already says "download". I'm not adding a deprecated alias either. `UpdateData` is a package-private final class, so its callers are probably all in the same package and can be updated together. I still need to search the package for any other use of the old name so the build doesn't break.

No logic changes. The null checks, the resume fallback on `IllegalArgumentException` and the save calls stay as they are. The object is `Serializable`, but renaming a method doesn't affect the serialized form, which depends on fields. A test only needs to pin down that a handle set through `setDownloadHandle` comes back unchanged from `getDownloadHandle` after save and load, and that null round-trips as null.